When sign-in starts with its progress dialog shown, but there is no network or no stored user name, nothing is sent. Nothing closes the dialog or the activity either, so the user is left waiting. In that case sign-in should fail the same way a failed request does.

Today the sign-in method in UsersKit only calls userProxy.userSignin when NetWorkStateManager reports a connection and uPreferenceUtil holds a non-empty user name. If either check fails, it does nothing. The comment above the check already admits this: no handler runs, so the dialog the caller opened stays up and the activity is never finished. The failure handler on userProxy is what dismisses the dialog and finishes the activity. So when mIsShowDialog is set, the simplest fix is to call that handler directly, OnFailureHandler(-1, "网络链接异常"). I don't want to copy its cleanup inline, because that would drift from the real failure path.

I only do this when the dialog is shown. A silent background sign-in has nothing to dismiss, and finishing an activity there would be wrong. The message blames the network even when the real cause is a missing user name. That is acceptable for now, but I should check what the handler does with the code -1. The comment above the check needs rewording. A test should cover no network and no user name with mIsShowDialog both true and false. It should check that the failure handler runs only in the true case and that userSignin is never called.